A progress dialog built with an explicit theme does not behave like the default one: it does not keep the screen it belongs to, so showing and then dismissing it can go wrong. Themed progress dialogs should open and close cleanly, like unthemed ones.

The theme-taking constructor of CustomPD only passes its arguments to ProgressDialog's constructor and never stores the context in the class's own context field. That field stays null for every themed instance. The method overridden just below probably reads that field, for example to check the owning activity before showing or dismissing, so a themed dialog likely fails or stays up. I will assign the context in that constructor, as the plain constructor probably already does. I prefer this to adding null checks in each method that uses the field, because those checks would hide the missing state rather than supply it.

To pin this down, I am extending the existing job test in RegisterHistoryJobTest, after the refresh-refused checks. There I build a CustomPD on the live activity with android.R.style.Theme_DeviceDefault_Dialog, show it, dismiss it, and assert that it no longer reports isShowing. This tests the themed constructor path directly, apart from whatever code path normally creates the dialog.